In the remove-background editor, Save writes the image to the gallery at once. It skips the tier choice that the app shows before other downloads, and the free choice should still give a transparent PNG. There are three more faults. The brush outline is the wrong size when the canvas is zoomed. Retrying from the error dialog leaves the old dialog open. After a second crop, the cut-out is lost and the original image comes back. Saving should offer the tier sheet, and each of these faults should be fixed.

Today the save button's listener in RemoveBackgroundMainEditorFragment calls vSnapPad.exportMaskBitmap itself. If the mask is not null, it hands it to saveMaskedBitmapToGallery. Nothing comes between the tap and the write, so the tier selection sheet never appears. I'll send the tap through the shared ViewClickDispatcher with id 6 and the fragment, the same way undo already goes through TutorialClickListener(6, this). The sheet then comes from the common path instead of a second copy of that logic here. The id matching undo's is unclear to me and needs a look. I also need to check that the rule "a null mask saves nothing" still holds wherever the export now happens.

The brush size divides by engine.zoom, which is probably relative to the fitted scale rather than the true on-screen scale. I'll use engine.realZoom so that the comment's example still holds: size 40 at zoom 2 gives 10. The retry callback of showErrorDialog gets the dialog as a nullable argument. I'll dismiss it before handleEvent re-runs the failed action, so retries don't pile dialogs on top of each other.

The cut-out being lost after a crop probably comes from the UI state: imagePath returns inputImagePath, not outputImagePath. That file needs the change too. The tests should pin several things down. Save must open a TierSelectionSheet. Choosing free must reach DownloadRemoveBgImageFragment and write one PNG. After cropping Original, then 1:1, then Free, the mask's corners must still have zero alpha, and the saved image must be as wide as the mask.